The contact form sends whatever is typed, even with an empty name or a malformed email address. Before anything is sent, a required field left blank, or an email that isn't a real address, should be flagged on that field, and the request should not go out.

Right now the class r0 only holds the remote-config callback and a couple of static helpers. It has nothing for reading or checking form fields. So the contact screen probably passes its field values straight to the request. I want small static helpers on TextView: one returns the text as a String, one requires non-blank trimmed text, and one matches the trimmed text against Patterns.EMAIL_ADDRESS. Both checks go through a shared check that sets the field error from a string resource (error_field_required, error_invalid_email) and clears it when the value is valid. That clearing matters because otherwise a fixed field would stay marked.

Returning a boolean lets the screen run every check, mark every bad field, and stop only if any fail. Those two string resources still need defining, and ContactActivity has to call these helpers. A test should fill the form with a blank name, then with "ana@". Each time it should assert that the right field has an error and that no progress dialog shows, and at the end that the server receives nothing.